When I scan a card for a person or group the server doesn't know, the result screen stays on its loading dialog indefinitely and gives no message. It should close the dialog and tell me that the user or group info couldn't be fetched. Also, a scanned group card should show the group's description.

In ResultActivity, the user-info and group-info callbacks parse the response. They only act when the success condition holds; that branch later updates the UI via runOnUiThread. The JSONException catch calls hideDialog(), but when the condition fails nothing happens at all. So an unknown person or group leaves the progress dialog up with no feedback. I'll add an else branch to each that calls hideDialog() and shows a long Toast: "获取用户信息失败" for users and "获取群组信息失败" for groups. This mirrors what the catch already does, and doesn't add another way to tear down the screen.

While filling the group object, I'll also set its description from the response's "desc". If that key is null, I'll use an empty string so the field never shows "null". The screen probably reads the description when it renders. A test should scan an unknown person and an unknown group and check each toast text and that the latest dialog is no longer showing. It should also check that a known group card shows its desc in the company text view.